The lock plugin's main class cannot be attached by a Flutter host. It implements interfaces and calls methods whose names are unclear, such as `ti.a_2`, `k_2.c_2`, `d_2.d_3`, `call.a` and `binding.b()`. None of these match the standard Flutter plugin, activity, channel or permission-listener API. A host or test harness that attaches plugins through the usual engine and activity bindings has nothing to call.

The plugin should plug into the standard Flutter embedding and behave exactly as it does now. That means the same method channel, the same four event channel names, and the same replies and error messages.

Today `MiwaLockPlugin` declares four supertypes: `ti.a_2`, `k_2.c_2`, `ui.a_2` and `o_2`. Its method channel is typed `k_2` and its four event channels `d_2`, with sinks of type `d_2.b_2`. Each event channel gets an anonymous `d_2.d_3` whose `a(o, eventSink)` stores the sink and whose `b(o)` clears it. The engine binding hands out the messenger through `b()` and the application context through `a()`. Method dispatch switches on the field `call.a` and reads arguments through `call.a("keyId")`. The activity binding registers the permission listener with `d(this)`, and permission results arrive in an override named `c`. The logic is coherent, but every framework touchpoint goes through these short, unclear names.

A host attaches plugins through `FlutterPlugin`, `ActivityAware` and `RequestPermissionsResultListener`, and builds `MethodChannel`/`EventChannel` over a `BinaryMessenger`. A harness that does this has no way to reach this class. The way to see how each name maps is to read its shape. `d_2.d_3` has a two-argument callback that receives a sink and a one-argument callback that drops it, so it is `EventChannel.StreamHandler` with `onListen` and `onCancel`. `k_2.d_2` is the result type taking `error(...)`, so it is `MethodChannel.Result`. `binding.b()` feeds channel constructors, so it is `binaryMessenger`, and `a()` feeds `BleClient`, so it is `applicationContext`. The method `c(requestCode, permissions, grantResults): Boolean` matches `onRequestPermissionsResult`. On `call`, the field `a` matched against strings is `method`, and the string-keyed `a(...)` is `argument(...)`.

I will rename in place rather than wrap the existing types in adapters. Adapters would keep the unclear names alive and add a layer between the host and code that already has the right structure. Every method body stays as it is: the `when` branches, the null checks returning `"-1"` errors, the sink assignments and the `permissions.isEmpty()` early return of false. Only types, overrides and call sites change. The import block swaps the `bj.*` and `ui.c_2` imports for the `io.flutter` ones.

Some points need care. `call.a` is used both as a field and as a method, so I must keep the two apart: `method` for the switch and `argument` for the lookups. The `as Int?` / `as Long?` casts stay untouched, so the behaviour the existing comment describes does not change. `onDetachedFromEngine` keeps clearing only the method handler. `bindActivity` keeps registering the receiver with `ContextCompat.RECEIVER_NOT_EXPORTED` before adding the permission listener. The ordering comment in `onAttachedToEngine` still holds, because `bleClient` is created before `setMethodCallHandler(this)`.

Beyond this file, anything else in the project that references the short names, or passes this plugin to code expecting them, still needs a look. Parts of the plugin outside these sections probably touch the channels and sinks only through the renamed fields. Even so, I should build to confirm nothing else calls `a`, `b` or `d` on them.

The example should act as host and Dart side at once. It should create a `FlutterPluginBinding` from the application and a messenger, and an `ActivityPluginBinding` from a real activity. It should listen on `miwa_lock_plugin/bt_request_result`, `location_permission_result`, `receive_result` and `analytics_logs`. It should then drive `addKey` for two rooms, `loadKeyData`, `startAuth` with the returned id, `getNgInfo`, `deleteKey`, a repeated `startAuth` on the deleted id and `deleteAllKeys`, followed by a location-permission result. The things to pin down are that the channel names reach the right handlers, that `addKey`'s reply can be used as a key id, and that each sink only receives events after its listener is attached.